The range bar's thumb class exposes its state through Java-style getter and setter methods: setProgress/getProgress, setSelected, getSize, getActive/setActive, and a bounds accessor with the unclear name getBounds2. In Kotlin this reads awkwardly and is out of step with the rest of the codebase, which is moving to idiomatic property access. I want the thumb's progress, selected state, size, active flag and bounds to be plain Kotlin properties, with the range bar using them directly. Drawing, dragging, snapping and listener callbacks must behave exactly as they do now.

RangeBar talks to its two thumbs, leftThumb and rightThumb, through explicit accessor calls everywhere. In onSizeChanged and setRange it pushes pixel positions with setProgress(valueToPosition(...)). In onDraw it reads getProgress(), marks the pressed thumb with setSelected and sizes the drawing rectangle with getSize() / 2. In onTouchEvent it reads getBounds2() for hit testing, gates movement on getActive(), and flips the active flag with setActive. None of this is wrong, but it is Java style carried into Kotlin. The name getBounds2 in particular gives no hint of why the "2" is there. The same kind of cleanup is going on elsewhere in the project, for example array wrappers moving from getSize() to size, so the range bar should follow.

The fix is to make the thumb type expose progress, selected, size, active and bounds as Kotlin properties, then rewrite every call site in RangeBar to read and assign them directly. I keep getPosition and setPosition as methods. The comment in setRange notes that values are stored as given, without the step, and I don't want to touch how the value side is stored as part of a purely syntactic pass. That means this file will still have both styles side by side for now, which I accept.

Whatever is behind the new properties has to keep the old semantics. If the old setProgress or setActive did anything beyond storing a field, the property setters must keep doing it. Bounds needs particular care. onTouchEvent reads leftBounds and rightBounds once at the top of each event and tests them with contains(x, y). If the old getBounds2 computed a fresh Rect from the current progress and size, the bounds property must also be computed on each read, not stored once. Otherwise hit testing would go stale as soon as a thumb moves. I'll check the thumb class to confirm how bounds was derived before turning it into a property.

The touch logic itself stays exactly as it is. During ACTION_MOVE, the left thumb moves only while it is active or under the finger, and only while x is at most rightThumb.progress minus a quarter of rightThumb.size. For x below 0 it snaps to minValue. The right thumb mirrors this: it needs x at least leftThumb.progress plus a quarter of leftThumb.size, and snaps to maxValue past rightLimit. ACTION_UP applies a final position only when x lies between 0 and rightLimit, then releases both thumbs. ACTION_CANCEL releases both. Every one of these comparisons must carry over unchanged, including the Float arithmetic such as size / 4f. In onDraw the integer division size / 2 must likewise stay integer, so the size property has to keep the same Int type that getSize returned.

Beyond RangeBar, the thumb class itself has to change. Any other callers of its old accessors, including getBounds2, need the same rewrite, and I'll search the project for them. If any Java code still uses the thumb, it will see the generated getters and setters. The awkward getBounds2 name goes away, so any Java caller of it would need updating too.

Tests should confirm that nothing about behaviour moved. After setRange(from, to) the thumbs should report the expected progress, and onRangeChanged should fire with from and to. A drag of the left thumb toward the right thumb should stop a quarter thumb size short of it. Dragging left past 0 should snap to minValue, and dragging right past rightLimit should snap to maxValue. After ACTION_UP or ACTION_CANCEL both thumbs should report inactive. Finally, hit testing should follow a thumb after it has been moved, which catches any stale bounds.